The plan detail screen calls its shared helpers by several different names. It uses one name for the image loader, and other screens use others. Its plan actions, navigation, bottom menu dialog, icon toast and error-message lookup also go through helper names that are being consolidated across the app. Until this screen is moved to the consolidated names, it drifts from the rest of the code and probably stops compiling once the old names go. The wanted outcome: this screen does exactly what it does today, but through the same helper calls every other screen uses.

Right now PlanDetailFragment loads its cover with ImageLoaderProvider.loadImage, but only when imageList is non-empty, and it uses R.color.common_bg as both placeholder and error image. It runs plan actions through presenter.operatePlan. Op 2 comes from the confirm dialog and op 1 from the menu button, each called with planId, pendingOp, 0L and doctorId. Sending goes through presenter.sendPlan with plan.planId and account. The exit menu opens with dialog.showMenu. The org name and item rows open pages through Navigator.openFragmentWithArgs. The success toast uses ToastUtils.showWithIcon, and the 1001 error text comes from Navigator.getErrorMessage.

The need comes from consolidation. Other screens reach the image loader through loadImage, load, displayImage and display, all with the same argument shape: context, view, Uri, a boolean, and two resource ids. Those are being folded into a single displayResized entry point. The same kind of renaming is happening for PlanPresenter, Navigator, the bottom dialog and ToastUtils. PlanItemDetailFragment, for example, moves to opPlan and to Navigator.openPlanDetail. This file has to follow, or it will probably break once the old names are gone.

I'll do it as a mechanical rename and keep every argument exactly as it is. I could wrap the old names in thin forwarding methods on the shared classes and leave callers alone. That would keep two names alive for one behaviour, which is the spread the consolidation is trying to end. I'm also deliberately leaving the logic alone. The imageList guard stays, so the cover still keeps its current state when there are no images. The pendingOp assignments before each opPlan call stay. The showLoading before sharePlan stays, as do the 103 user-action branch, the finishActivity call and the bundle keys "orgId", "planItemInfo" and "isAdd".

One thing I need to check is whether displayResized does exactly what loadImage did, or whether it also resizes. The name suggests it does. A resized decode is fine for a cover, but I want to confirm that the boolean flag and the placeholder/error pair still mean the same thing. I also need to check that openCommonPageWithBundle hosts PlanTabsFragment and PlanItemDetailFragment the way openFragmentWithArgs did, and that showAtBottom gives the exit menu the same placement as showMenu. In the other files touched alongside this one, the FamilyRequestFragment changes probably need their own look. They include initViews becoming initData and getLayoutId becoming getLayoutId2, which are overrides of BaseFamilyFragment and must match its new signatures. The other change there is the applyIm argument switching from relationId to dictId.

For testing, the first thing to pin down is that the module compiles with no references to the old names left. Beyond that I want behavioural checks. The cover should load with common_bg on both placeholder and error, and should stay untouched when imageList is empty. The confirm dialog should issue op 2 and the menu button op 1, both with 0L and doctorId. Send should show loading and call the presenter with plan.planId and account. Event 1000 should show the success toast with ic_recharge_success and finish the activity. Event 1001 should show the error message from the Navigator helper.